In the news list adapter, the array made by splitting an item's photo path on ';' is named `size`. The name is misleading because the array holds image paths, not sizes. It should read clearly and match the same logic in the report adapter.

In `RecAdapterNews`, `item.getPhotopath()` is split on ";" into an array called `size`. Both Glide branches, for position 0 and for every other position, then load the image URL built from `size[0]`. The name suggests dimensions, which makes a reader stop and wonder whether the path string carries size information. It carries none: the existing comment says only the first ';'-separated path is loaded. The report adapter does the same thing and calls its array `name`, which is just as unclear.

I'll rename the array to `paths` in both adapters and update each use of index 0. Behaviour stays the same. A path with no ';' is still used whole, and a null path still throws at `split`, as the comment notes. I'm not fixing that here, because it would change behaviour, and this work is only a rename. No test needs to change. A quick check that the images still load on both screens is enough.